The Launch harness builds and sets up the chosen screen itself, then waits for it. That duplicates the launch-and-wait logic AppTest already uses. The harness should open screens exactly as the app tests do, so the two cannot drift apart.

Right now Launch resolves the screen class from the "screen" system property. It then calls Robolectric.buildActivity(...).setup().get() and follows that with AppTest.await(activity, () -> true). AppTest already has a helper, open, that does exactly those steps and returns the activity. The only reason Launch can't use it is that open is private. So the copy is incidental, and if open ever changes, for example to wait on a real condition, Launch would quietly keep the old behaviour.

I'll make open package-visible and call AppTest.open from Launch. Then the direct await call and the Robolectric import in Launch are no longer needed. Launch probably sits in the same package as AppTest, since it already calls AppTest.installInstagram and AppTest.await directly, but that needs a quick check. Nothing else should change: the filter and list lookups still run against the returned activity, and the "pick" handling is untouched.